Sent chat messages cannot show read receipts today. For a service peer, the model carries only a count of the peer's staff who have not read the message. In a one-to-one chat, the UI needs to show whether the peer has read a sent message. In group chats, it needs to show how many receivers have read it. The model should expose both.

ChatMessage<T extends Message2> is a per-message view model. Next to the message it holds derived display state: unreadCount, peerUnreadCount (for service peers, with -1 meaning unknown) and progress, each exposed by a getter. Nothing on it says whether a one-to-one peer has read a sent message, or how many receivers have read it. peerUnreadCount covers only service staff, and stretching it to mean both things would mix up two different meanings. So I am adding two separate public int fields in the same style: readState, which is 1 while the peer has not read the message, and readCount, the number of receivers who have read it. Each gets a getter alongside the existing ones.

The defaults of 0 matter. An unpopulated readState reads as "read", so whatever code fills these fields from receipt data has to set them for every sent message. That code, and the adapters that render the indicators, still need a look. A test should check that the two getters return exactly what was assigned, and that a sent message given readState 1 shows as unread.